On the map, the fishery sub-cell labels and inner grid lines, shown from zoom 8 up to 20, stack in the wrong order. They end up above base-map points of interest and out of order with the nine-cell layers. The wanted result is labels tucked beneath the standard POI layer and sub-cell lines drawn below the nine-cell layer, so the fishery overlay reads cleanly.

Today the sub-cell symbol layer is added with addLayerBelow anchored on "layer_fishery_nine_id". The sub-cell line layer is anchored on "layer_fishery_nine_line_id". Both use setMinZoom(8) and setMaxZoom(20) and are added to mLayers. Anchoring the labels under the nine-cell layer leaves them wherever that layer sits relative to the base map, so they can end up competing with POI symbols. I want the labels anchored directly below the style's "STANDARD_POI" layer. I want the line layer anchored below "layer_fishery_nine_id", so sub-cell lines stay beneath the nine-cell layer. I am only changing the anchor ids, not restructuring the layer creation.

One edge case matters. addLayerBelow needs the anchor to exist in the current style. I still need to check that every style this map loads defines "STANDARD_POI". I also need to check that "layer_fishery_nine_id" is added before this code runs. A test should load the style, add the layers and assert the layer order: sub-cell labels just beneath STANDARD_POI, sub-cell lines beneath the nine-cell layer.